In the broker case of MissionActionPacket's handler, a local boolean with an unclear name ("boardYard") is set from menu.fromBoard() and read exactly once, to pick the broker's return target. Readers have to trace it back to see what it means. The return-target choice should read directly from the menu state, with no behaviour change.

When the BROKER action arrives, the handler stores menu.fromBoard() in the local boardYard. It then calls BrokerService.open with the player, MissionsTab.CATALOG, menu.pos(), the translated broker title, and a return target. That target is RETURN_FROM_BOARD when the flag is true and RETURN_PANEL otherwise. The variable has no other use, and its name says nothing about board origin, so it obscures the intent that the comment above it already states. I will inline the call into the ternary. Renaming the variable would also work, but inlining is simpler, and the existing comment already explains the condition.

Behaviour stays the same. fromBoard() is still called once before BrokerService.open runs, though now after menu.pos() and the title are evaluated rather than before them. It is probably a plain accessor, but I should check that it has no side effects. A test would open the broker from a board-originated menu and from a non-board menu, and check that the return target is RETURN_FROM_BOARD and RETURN_PANEL respectively.